When the user presses Home or switches to another app during the exercise countdown, the timer keeps running unseen and can finish in the background. The countdown should stop while the screen is hidden and run again when the user returns.

Right now onPause only pauses the ad view. Nothing stops countDownTimer, so a running TickCountdown keeps ticking after the activity leaves the foreground. I plan to cancel it in onPause and remember that with a restartOnResume field. Then onResume clears the field and calls startCountdown again. I use a field rather than restarting whenever countDownTimer is non-null, so that only a countdown this pause actually stopped gets restarted. I skip the cancel when userInteracted or isAppGoingToBackground is set. Those probably mean the user already paused or is deliberately moving on, and restarting then would be wrong.

I still need to check two things. First, whether countDownTimer stays non-null after the countdown finishes, because then a later pause would trigger a spurious restart. Second, whether startCountdown resumes from remainingMillis or starts over. The same guard goes into every sibling exercise activity, each with its own flag names. A test should press Home mid-countdown and confirm no ticks or completion happen while hidden. It should also confirm the countdown runs again after returning, and that no restart happens after a user pause.